TDGeoImport always ends with exit status 0, even when it stops early, for example when a field name such as SELECT is invalid and no mapping is given. A script or scheduler that runs it cannot tell a failed import from a good one without parsing the printed text. The program should exit 0 only when every layer has been imported and with a non-zero status (1) when the import fails for any reason. The end-to-end tests should check the exit status of each program run, covering both the success and the failure cases.

At the end of main, TDGeoImport closes OutFile and then calls System.exit(0). The comment next to the call says this openly: the program exits 0 in every case, so a failure shows only in the printed output. The success path is the branch that prints "Data importing finished successfully!" followed by the importing time. The else branch after it and any exception reach the same System.exit(0). That is the cause: the exit code carries no information.

I could set a failure code in each place that goes wrong: the else branch, each catch, and any early return I find. That spreads the decision across many paths, and any path I miss, or any exception I haven't thought of, would still exit 0. I prefer the reverse. I declare a local status at the top of main, set it to 1, and set it to 0 in one spot, right after the success message. Then the final call becomes System.exit(status). Anything that never reaches that line, including the validation-error branch and unexpected exceptions that pass through the final block, ends with 1. I'll put a short comment by the declaration saying it turns to 0 once every layer is imported, and rewrite the comment at the exit call to describe the new contract: 0 on success, 1 on failure.

Edge cases. Setting status before the timing printout means a problem while printing the time would still exit 0. That is acceptable, because the import itself has finished by then. WhichMsg sits next to the new variable. Its purpose is unclear, and I'm leaving it alone. I'm not distinguishing between kinds of failure. A single code of 1 is what callers need for now, and finer codes can come later if someone asks for them.

TDGeoExport is a separate program. I'm not changing it here. Whether it also exits 0 on failure still needs a look, but that is separate work.

The test helper run in GeoProgramsTest currently asserts that every process exits 0, and it passes the output as the failure message. Once TDGeoImport exits 1 on failure, stopsAtAnInvalidFieldNameWithoutAMapping would fail inside the helper, because the program correctly stops on the invalid SELECT field. So run should take the expected status as its first argument and compare it with process.waitFor(), keeping the output as the assertion message so a mismatch still shows what the program printed. Every call then states its expectation explicitly. That means 0 for the successful imports and exports in importsAFileAndExportsItsTableToEachFormat, the batching test and the single-feature round trip, and 1 for the invalid-field case. I'm making the parameter required, with no default overload, so no future call can quietly assume success.

The tests should therefore pin down two things. First, a successful TDGeoImport run exits 0 and still prints its progress lines, such as the per-layer total and null-geometry counts. Second, the invalid-field run exits 1, prints both the "Field name: SELECT is invalid" message and the "Validation errors previously reported must be corrected" message, and never prints "Importing layer". Together these cover the one success point and the default-failure behaviour. The export calls keep asserting 0, which also guards against the exporter starting to report failure on runs that used to succeed.